The startup tests in DemarrageTest check that a regenerated config.txt has 18 lines. The configuration file now holds three more settings, so a freshly written or rewritten file has 21 lines and the old assertions fail. The tests should expect the new full length.

DemarrageTest covers two cases. In the first, startup finds a missing or bad configuration, shows the toast "Vérifiez vos paramètres dans les options", and writes config.txt with defaults. In the second, reading fails partway: the fields read before the failure keep their values and the whole file is written again. Both cases assert that the resulting file has 18 lines. The configuration format has grown by three entries, so the writer probably now emits 21 lines and both size checks break. The fix is to change the expected count to 21 in both places.

The per-index checks stay as they are: the defaults in the first test ("7" at index 0, "300000" at index 2, "3" at index 7) and the preserved "9", "20" and "120000" in the second. This only holds if the new fields are appended after the existing ones, so I still need to confirm in the writer where they sit. The tests should pin down the new total length and that existing positions keep their values. Adding checks on the three new lines' default values would be worthwhile later.